HTTP logging is always set to full bodies, so release builds write every request and response body into the device log. Full logging should only happen in debuggable builds. Other builds should log nothing, so production devices do not leak traffic contents into logcat.

AppGlobals.logLevel is a fixed value of 4. Per its doc comment, RetrofitFactory reads it to pick the HTTP logging level: 1 none, 2 basic, 3 headers, 4 full bodies. Every build type therefore logs full bodies. I want the level to follow the installed app's debuggable flag. Reading ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo avoids depending on a generated BuildConfig class inside this module. I could have kept a settable field, but that would mean every caller has to remember to lower it.

To do this, logLevel becomes a computed getter. It checks ::context.isInitialized first, because a lateinit context may not be set yet when something reads the level early. In that case the getter falls back to 1, so the default is quiet rather than noisy. The flag test needs the bitwise and compared against zero.

Something still needs a look: whether RetrofitFactory reads logLevel once, before the context is set. If it does, it would stay at 1 even in a debug build. A test should pin down three cases: 4 with a debuggable flag, 1 without the flag, and 1 when the context is uninitialized.